Push messages that carry an isolation id but no tenant id are mishandled. The isolation id is ignored and stays 0, so it never matches the stored tenant id. Separately, the delivery receipt sent back to the server reports the device's system as the channel instead of the push channel the message actually came through. Both should reflect the real values so that messages route and are tracked correctly.

In the push handler, isolationId starts at 0L and is only filled in when extraEntity.tenantId is non-null. It then dereferences extraEntity.isolationId with !!. So the guard checks the wrong field. A message with isolationId but no tenantId keeps 0, and one with tenantId but no isolationId would throw on the !!. I'll guard on isolationId itself. ExtraEntity.isolationId becomes a Long rather than a String, which means the toLong() call needs a look once the type changes. The value is only used later as a string compared against the stored tenant id, so I'll keep that comment and drop the stale note about tenantId.

For the receipt, channels is filled from DeviceUtil.getSystem(). That describes the OS, not the push provider that delivered the token. I'll take the channel from YxPushManager, alongside getDeviceToken. The DeviceUtil import then goes unused. A test should pin down three cases: isolationId set and tenantId null gives the real id, a null isolationId leaves 0 without crashing, and the receipt's channel matches the push manager's channel.